The Team page, and several other screens, no longer compile. Some of their imports point at names that do not resolve to anything in the project's dependencies, such as `h0_2`, `h_2`, `j_2`, `logger.Logger` and `schedulers.MainSchedulers`. These imports should resolve to the real library types these screens already rely on, so the app builds and these screens behave as before.

Right now this file imports `com.blankj.utilcode.util.h0_2`, `ic.h_2`, `o5.j_2`, `logger.Logger` and `schedulers.MainSchedulers`. The names are unclear, and they probably match nothing on the classpath. The way they are used tells me what each one should be. `h0_2` does dp conversion, so it is `SizeUtils`. `h_2` is the refresh callback parameter, so it is SmartRefresh's `RefreshLayout`. `j_2` shows toasts, so it is `toast.ToastUtils`. `Logger` is `logging.Logger2`, and `MainSchedulers` supplies the main-thread scheduler, so it is RxAndroid's `AndroidSchedulers`.

I could rewrite every call site to use the real class name, the way `RunningMapsActivity` spells out the full names inline. Here I would rather use Kotlin import aliases that keep the existing short names. That leaves the class body untouched and keeps the change small, and the other files use the same aliases for `h0_2`, `h_2` and `j_2`, so they stay consistent. The risk is that an alias type lacks a member the body calls. I still need to confirm that `Logger2`, `ToastUtils` and `AndroidSchedulers.mainThread()` expose exactly the methods this file uses. I also need to check that the `h_2` lambdas still match the `RefreshLayout` listener signatures. The main test is a clean compile. After that, a quick check that pull-to-refresh, toasts, logging and main-thread delivery still work on this page.